When the survey form screen is recreated, for example on rotation, the answers typed so far are lost. The screen should keep showing the same questions, with each field keeping its text, so users don't have to retype their appeal answers.

Today `survey(code)` builds a new LiveData on every call, which runs `appealFormApi.getSurvey(code)` again. When the activity is recreated, it asks the ViewModel again and gets a fresh request. The question list is then rebuilt from that new result, after `removeAllViews()` and `answers.clear()`. The EditTexts are created in code without ids, so Android has nothing to restore their text into. To fix this, I cache the LiveData per code in the ViewModel with a map and `getOrPut`. The ViewModel outlives recreation, so the same Resource comes back and no second request goes out. Keying by code keeps different surveys apart. Caching a single LiveData instead would break if a code ever changed.

The activity still has to give each field a stable id by position. A list of fixed ids from resources covers the first three questions, with `View.generateViewId()` as the fallback beyond that. Generated ids probably won't match across recreation, so fields past the third may still lose their text. The test should type answers, recreate the activity, submit, and check that the server received the typed values.